When the plugin looks up the Java resource merge task, it can pick the wrong task. The same MergeJavaResourcesTransform class is also registered to merge native libraries, so the lookup should return only the transform whose inputs are Java resources.

The lookup walks the transform manager's list and returns the task of the first transform that matches. For CLASSES it takes a JRebelTransform15. For RESOURCES it takes any MergeJavaResourcesTransform. That class is probably registered twice, once for Java resources and once for native libraries. If the native-library instance comes first in the list, we return its task, and anything wired to the resources stream is attached to the wrong task.

The fix keeps the instanceof check and adds a second condition: the transform's getInputTypes() must contain the requested content type. I considered matching on the transform's name, but the name is less stable than the declared input types. Because of Java operator precedence, the new condition binds only to the RESOURCES branch, so the CLASSES match behaves as before. Other content types still fall through to the exception.

A test should register both merge transforms with the native-library one first. It should then check that asking for RESOURCES returns the Java resource merge task.